Two withdrawal screen tests check where the account button and the bind-Alipay link lead by comparing against a string held in ExtractCashFragment.ACCOUNT_SCREEN. They should confirm that the real account-security screen, MyAccountnumberSafeActivity, opens, so a rename or typo gets caught.

Right now ExtractCashFragmentTest clicks R.id.zhifu_layout and compares the next started activity's class name with ExtractCashFragment.ACCOUNT_SCREEN. ExtractCash_tx_FragmentTest does the same after clicking gobing_zfb. The expected value comes from a constant in the production code. The fragment probably uses that same string when it builds the intent. If so, the test and the code share one source of truth. A wrong or stale class name would then pass the test while the real navigation fails.

I'll compare against MyAccountnumberSafeActivity.class.getName() in both tests and import the class from myselft.setting. That way the compiler checks that the target exists, and the test pins down the real destination instead of whatever string the fragment holds. The other assertions stay as they are, including the ExtractcashDetailed_tx_Activity check after R.id.right_text_layout. ExtractCash_tx_FragmentTest still imports ExtractCashFragment. I still need to look at whether it uses that class elsewhere, and whether the production code still needs ACCOUNT_SCREEN.